The self-registrable broadcast receiver type is now a standalone top-level class named FbBroadcastManager$SelfRegistrableReceiver in the com.facebook.base.broadcast package. It is no longer reached as a member of FbBroadcastManager. Code that still writes FbBroadcastManager.SelfRegistrableReceiver no longer matches that type. The offline-retry component shim and its spec must name the top-level type so they compile and keep passing the same receiver object through mount and unregister. So must the other holders of such a receiver. Runtime behaviour must not change.

Right now the shim names the receiver as the nested member FbBroadcastManager.SelfRegistrableReceiver in three places. It is the type argument of the Output that the spec's mount fills. It is the local in the unmount path, which is read but not used, since only spec.onUnmount() runs there. It is also the receiver field on OfflineRetryComponentLogicShimImpl. Once the type lives as its own top-level class, these references point at something that no longer matches what the spec and the network-manager logic work with.

I am switching every reference to the top-level FbBroadcastManager$SelfRegistrableReceiver and adding an explicit import for it. The name is unusual, but it is the name the class actually has, so I use it as is. Java has no type alias, and a nested subclass inside FbBroadcastManager would create a second, separate type. So updating the references is the only clean route. The type argument matters most. Generics are invariant, so the Output<...> built in the shim has to match exactly the parameter type of the spec's mount, which changes in the same way. The impl field must also match what f later passes to unregisterReceiver. I keep the FbBroadcastManager import, since it is probably still used elsewhere. If it turns out unused here, it is harmless, but that still needs a look.

Other holders need the same update: the spec, RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, and several others, including a listener and an activity. Behaviour stays as it is. The mount copies receiverOutput.a() onto impl, and unmount still does not unregister. A check should confirm the project compiles. It should also confirm that the receiver the spec places in the output during mount is the same instance later handed to unregisterReceiver.